The gateway IP lookup on GatewayHostPrefs is named getGatewayIp2, and the "2" suffix carries no meaning. Its own log tag already says getGatewayIp. Rename it to the plain name and update every caller so the API reads clearly and stays consistent. Behaviour must not change.

In ViCenterService's reconnect path, when loginStatus is 0 or -1, we read the current main uid and fetch the cached gateway IP through GatewayHostPrefs.getGatewayIp2. On Wi-Fi with a non-empty uid, a null IP or a confirmed local LAN leads to a local reconnect. The helper already logs itself as "getGatewayIp()", so the suffixed name is a leftover that only confuses readers. It does not mark a second variant. I am renaming the method rather than adding an unsuffixed wrapper, because a wrapper would leave two names for one lookup.

The rename breaks every caller at compile time. Those I know of are this service, MinaSocket.connectGateway, and the LAN check in ReconnectManager. I still need to search the whole project for other uses, including reflection or string references. The method body stays as it is, so the null-context handling and the null-IP result should not change. A quick test should confirm that getGatewayIp returns the same value for a uid with a cached IP and null when none is cached. It should also confirm that the reconnect condition still takes the local branch when the IP is null.